The full-text search callable still takes the old volume type and calls its old full-text search method. The dictionary's volumes and the other search tasks now use the new volume class, so this call site no longer lines up. It should match them, so that full-text search keeps compiling and working.

FullTextSearchCallable holds a Volume in its options field. For an ordered pass it calls searchFullText with closed set to true, and for an unordered pass with closed set to false. It passes the words, the lists, the request's batchSize, the parent's context, the 134217728L limit and the swap file. Elsewhere, Dictionary.getVolumes now returns DictionaryVolume[], and FullTextSearchTask builds this callable from a DictionaryVolume. The old Volume parameter type therefore no longer fits at the call site. I change the field and the constructor to DictionaryVolume. The new class exposes the full-text entry point as findCandidates, so I call that with the same arguments in the same order.

A cast or adapter back to Volume would keep two volume types alive. SuggestSearchAction has already moved to DictionaryVolume and its suggest method, so this class should follow. The closed/unordered inversion and the argument passing stay unchanged. I still need to check that findCandidates has the same signature and return type. FullTextSearchTask casts the result of invoke() to Match[], so findCandidates probably returns Match[] now. A test should confirm that ordered and unordered passes produce the same candidates as before, and that null or empty results are still skipped.